The checkout screen, like several other screens, reads and writes its observable view-model fields through short calls named `f()`, `p()` and `m()`. It is unclear what these do, and they are not the standard LiveData accessors. Readers cannot tell at a glance whether a value is set synchronously or posted. The screens should use the normal read, set and post operations, with behaviour unchanged.

In the checkout fragment, `showAddresses` reads the customer through `customerLiveData.f()` to choose the default address. `onSaveNewAddress` writes `countryCode` and `contactNumber` through `p()`. From how they are used, `f()` probably returns the current value and `p()` probably assigns it immediately. In the other screens, `m()` probably posts a value. I am replacing them with `getValue()`, `setValue()` and `postValue()` respectively. I am not collapsing everything onto one setter, because the difference matters: `saveNewAddress()` runs right after the two assignments and probably reads those fields. A posted value would arrive too late for it. So every former `p()` becomes `setValue()`, and every former `m()` stays asynchronous as `postValue()`.

The same substitution is needed wherever these calls appear: the address sheet, payment details, signup and account pages, and probably other files. Otherwise the pattern stays mixed. The dereference of the customer value in `showAddresses` is only guarded by the address list being non-empty, and it still needs a separate look. A test should check that after saving a new address, `countryCode` equals the picker's code. It should also check that `contactNumber` equals the dialing prefix plus the typed number, for example "+85291234567", both before `saveNewAddress()` uses them.